The static dedup map in Track, used to suppress duplicate tracking events, only ever grows. Every event adds a key made of the message plus the current timestamp, and old keys are never removed. Over a long session this memory use keeps climbing for nothing. I want the map to hold only entries that can still block a duplicate, while same-timestamp duplicates are still dropped.

Today both tracking paths build a key by joining the event string with ":" and Util.getCurrentTimestamp(). They check trackingMap for that key and return early with "Not Sending back" if it is there, and otherwise presumably record it. Since the key ends with the timestamp, an entry from an earlier timestamp can never match again once the timestamp moves on. Yet nothing removes such entries, so the static HashMap grows without limit.

I plan to keep a static trackingMapTs next to the map, plus a small helper that clears the map whenever the incoming timestamp differs from the stored one. Both call sites call it right after reading the timestamp and before building the key. That keeps dedup exact within one timestamp value and needs no expiry queue or per-entry timing. Scanning for stale keys or using an LRU would be more complex for the same result. One edge case is a timestamp that goes backwards, which still only clears the map, and that is harmless. Another is concurrent calls, which this does not address. Whether these paths run on several threads probably still needs a look. A test should pin down that an identical event at the same timestamp is dropped, and that after the timestamp changes the map holds only the new entry.